When the day-wise fee list cannot be fetched or parsed, the screen quietly shows an empty or partial list, so the user cannot tell a failure from having no records. A failed load should show the same alert the screen uses for other errors.

Right now doInBackground in GettingAllRequiredUrls reads the response, parses the "DayWiseFee" array and fills the lists through outputTranslations. Any ClientProtocolException, IOException or parse error is caught there and only printed. onPostExecute then always builds the MyAdapterForSmsReport adapter from nameList, classList, amountList and dateList, so a network or JSON failure looks like a normal, empty list. The try in onPostExecute probably already has a catch that shows an alert, but nothing ever reaches it on a failed load.

I will keep a boolean on the task, set only after outputTranslations returns. onPostExecute throws when it is false, which sends control into that existing catch. Returning a Boolean from doInBackground would also work, but it changes the AsyncTask generics; the flag leaves every signature alone. The same pattern goes into the other list screens so they all behave alike. If outputTranslations fails partway, the flag stays false and the alert shows. A valid but empty array still counts as loaded. A test should check that a bad response shows the alert, and that a good one, empty or not, fills the list.